When a router answers a sign-in with a login lock, the app records the lock as starting at the current moment. It ignores how long the router says the lock lasts. The lock time should reflect when the router's lock actually ends, so that later sign-in attempts and any lock display follow the router's real wait.

Right now the ERR_LOGIN_LOCK branch sets loginStatus to "Login lock" and stores System.currentTimeMillis() in lockSignInTime. That value is only when we saw the error, not when the router will accept a sign-in again. The router does report a remaining lock duration in seconds with the lock error, and dutUtil.getLastError exposes it. It fills DUTUtilInteger out-parameters, and I only need the third one. I'll pass throwaway holders for the first two and read seconds.getIntvalue(). Then I'll set lockSignInTime to now plus that value times 1000L, so the multiplication happens in long arithmetic.

If the router reports no seconds, the holder stays at 0 and the result is the same as today, which is a safe fallback. This changes what lockSignInTime means, from "when the lock happened" to "when it ends". Whatever reads it probably still needs a look to confirm it compares against the end time. A test should drive a lock with a known seconds value and check that lockSignInTime is about now plus that span.